The accessor that MaintenanceRecord exposes for a maintenance's identifier is called getCount and is documented as "Number of maintenances". That makes callers read it as a tally. It should be named and documented as the maintenance id, so that the code which opens or loads a maintenance clearly passes an identifier.

Right now, case 3 of MultiActionLambda reads maintenanceRecord.getCount() into a local named count. It passes that value as the first argument of OperatorEditMaintenancesPage, which looks like the maintenance's identity. Both implementations return an id: MaintenanceModel returns this.id and MaintenanceHistoryModel returns this.maintenanceId. The history model even carries a comment warning that count returns the id, not a tally. The value is correct. The name is the problem. I could rename only the local variable, but that leaves the misleading interface name and its doc comment in place. So I am renaming the accessor to getMaintenanceId on the interface, updating the doc to "Id of the maintenance", and changing both implementations.

This is a rename with no change in behavior. Every caller has to move with it: this lambda's case 3, where the local also becomes id, and the two loadMaintenance calls in ActionLambda. Any other implementers or callers of getCount in the project still need a search, because a leftover call will not compile. A test should check that the edit page and loadMaintenance both receive the record's maintenance id.